The notice presenter's parameter names say nothing about what the values are. Its list-loading method takes the message type as `Id`. The read-all, delete-all and mark-one-read methods each take a bare `s`, even though one of them carries a message id and the other two carry a message type. Anyone wiring up the notice screen has to open each method body to learn what to pass. The parameter names and their doc comments should say what each value means. The requests sent to the server must stay exactly as they are.

Today `getData` in the notice presenter takes `Id` and sends it as the `messageType` query param, along with `pageNo` from `current` and `pageSize` from `size`. `allRead` and `allDelete` each take `s` and wrap it into a `{"messageType": s}` JSON body. `allRead` sends it by PUT and `allDelete` by POST. `alreadRead` also takes `s`, but puts it under `"id"`. So the same name `s` means two different things across sibling methods. The doc comments repeat that ambiguity by writing the body as `{"messageType": s}` and `{"id": s}`. A bare `s` also sits right next to the serialized `s1` in each method, which is easy to misread.

I'm only renaming here. `getData`'s first parameter becomes `messageType`, `allRead` and `allDelete` take `messageType`, and `alreadRead` takes `id`. Each name matches the key it ends up under. The doc comments get the same names. I'm keeping `current`, `size` and `status` as they are. The URLs, HTTP methods, headers, query keys and JSON keys stay untouched, so nothing the server sees changes. Java doesn't require an override's parameter names to match the abstract declaration, so this can't break compilation by itself.

For consistency I'm also renaming the abstract declarations in `RecyclerViewPresenterlss`. There, `allRead`, `allDelete` and `alreadRead` currently take `typ`. The other implementers, `BaoDanPresenter` and `DangAnPresenter`, get the same names on their empty stubs. `DangAnPresenter.getData` is the one that needs real care. Its parameters are named so that the page number arrives in `size` and the page size in `type`, and a comment explains that mismatch. I'll rename them to `page` and `pageSize` in the same positions and pass them to the API in the same order. The "fewer records than pageSize" check then compares against the same argument as before, and the explanatory comment can go. The map-based and string-based bases, and `SelectYunDanPresenter`, get `pageNo` and `pageSize` in the same spirit.

Since behaviour shouldn't move, a test should pin down that `getData` still sends `messageType`, `pageNo` and `pageSize` with the same values. It should also check that `allRead` and `allDelete` still produce a body keyed by `messageType`, and that `alreadRead` still produces one keyed by `id`. For `DangAnPresenter`, the no-more/has-more decision should still use the third argument.